The test helpers that start MainActivity cannot support end-to-end download tests. Each Robolectric test is meant to behave like a fresh install, but the download database's singleton helper carries over from one test to the next. No local server is running to serve media, okdownload sees no free space on the simulated device, and the polling wait gives up too early for real downloads. Downloads should run reliably in tests, against clean state every time.

Right now `start()` registers the Picasso, OkDownload and app content providers and then builds the activity. `waitFor` idles the main looper every 25 ms for at most 200 iterations. `DownloadDatabase` keeps a static `instance`. Robolectric gives each test a new application, so a helper cached from an earlier test probably points at a context and database that belong to a finished test. That leaks records between tests, and the new download tests assert exact pending paths and item counts.

To fix it I reset `instance` through reflection in a static `freshInstall()` helper. I don't want to add a reset method to production code only for tests. The helper is static so `DownloadDatabaseTest` can call it too, since that test uses `getInstance` directly without `start()`. In `start()` I also start the stub server and reset it, so every test sees the same served media. The `start()` call has to be harmless if the server is already running, and I still need to check that in `StubServer`. Okdownload checks free space before it writes, and under Robolectric's StatFs that check probably fails, so I register stats for "/" with `ShadowStatFs`. Real network downloads on background threads are slower than loading search results, so I raise the `waitFor` limit from 200 to 300 iterations.

Tests should pin down that a downloaded file matches the served bytes byte for byte. They should also check that the database records exactly one download per test, which shows no state leaks from earlier runs.